When I insert a column break in a Word document, delete it with Backspace and then Undo, I should get back exactly the one break I deleted. The restored break should also still be there after saving and reopening the file.

When Undo brings back a deleted column break, the restore path ends up in `BlockContainer2.buildLayout`. That method calls `ed.document.insertColumnBreak(cursor)`. By the time it runs, the break node is probably already back in the tree. `insertColumnBreak` then most likely adds a second break rather than just linking up the existing one. The Word side also needs to get the break back, so the document saves it. My fix is to have `buildLayout` write only the Word run: `insertWordRun(cursor, "br", "type", "column")`. It would no longer insert into the tree a second time. I'll leave a comment saying the tree already holds the break. I would rather not change `insertColumnBreak` itself, since the menu command uses it to insert a new break and there it has to do both jobs. The `str` release afterwards stays as it is.

I'll extend the existing test in `WordScreenJobsTest`. It drags to the start of page 1, inserts a column break from the menu, deletes one character before the cursor, settles, and presses Undo. The displayed text should then be "OneTwo\n\0\0Three\n": the earlier break plus the restored one, not three. The file should still hold exactly one `<w:sectPr>`. Reopening it for viewing should show the same two breaks, which proves the Word run was written.